On the camera grid screen, every key press other than Back is swallowed. Volume keys, D-pad and keyboard input never reach the views or the system. Back should keep its current behaviour: leave full view first, then close from the grid. All other keys should work normally.

Right now `dispatchKeyEvent` in MoreCameraActivity checks for an ACTION_DOWN of KEYCODE_BACK. In full view it calls `exitFullView(nowSelTag)`, otherwise it calls `finish()`. It then returns false for every event and never calls `super.dispatchKeyEvent`. So no key reaches the window's views or the activity's default handling. The comment even states that views never receive key events. Back works, but every other key is dropped.

I want to keep the custom Back handling and still consume Back. The default path would otherwise run its own back logic and could finish the activity while we are only leaving full view. That means Back returns false without touching super, for both the down and up events. Any other key code goes to `super.dispatchKeyEvent` and returns its result. I'll also update the comment. A test should check three things. Back in full view exits full view without finishing. Back on the grid finishes. A non-Back key, such as a volume key, reaches the normal handlers.